The saved-search hub's tests cover listing the user's property saved searches and opening one from its row (jobs 62 and 64). Job 63, editing a saved search from the hub, has no coverage. In that flow the user turns on edit mode, taps a row's edit button, renames the search, picks a seven-day email notification and saves. We want a local-server test that walks this path end to end. It should check that the hub then lists the search under its new name and that the row shows the every-7-days email notification text.

The existing job 62 test does everything inline. It calls LegacyTesting.setUp for the Property category and signs in as maria. It creates a uniquely named saved search on a background thread and waits for the result. Then it launches SavedSearchesListsActivity with the "property" notification category. Once the list adapter has at least one item, it builds every row and picks the one whose saved_search_title_txt equals the name. Job 63 needs the same sign-in, search creation and hub launch, so copying that block would duplicate about twenty lines.

I'll pull the setup into a private signInWithSearch(name) and the hub launch into propertyHub(). The test supplies the name, so each test keeps its own timestamped Greek title and picks its own prefix. Row lookup becomes an extension on SavedSearchesListsActivity, row(name). The old wait only checked that the count was above zero and then picked the row. After a rename that isn't enough: the list can already have items while the renamed row hasn't appeared yet. So the new helper waits until the matching row exists, using firstOrNull inside waitUntil, and returns it. It also guards against a null adapter on each pass. Job 62 becomes a short call to these helpers and still asserts that a row click starts PropertySavedSearchActivity.

For job 63, I first call hub.row(name) only to wait for the list to load. Then I click the toolbar_edit view from the legacy norlavia.xe resources to enter edit mode. After that I fetch the row again, because edit mode probably redraws the rows and shows saved_search_edit_btn. Clicking that button should start an activity. I take the intent from shadowOf(hub).nextStartedActivity and launch EditItemActivity with it, so the editor gets exactly what the hub sent.

In the editor I set edit_item_name_edit to "$name (7)", click edit_item_notifications_seven, then click edit_item_save. Saving probably goes through the local server asynchronously, so I wait until edit.isFinishing instead of asserting right away. Robolectric doesn't send the result back to the caller by itself. I call shadowOf(hub).receiveResult with the original intent and the editor's resultCode and resultIntent, which should trigger the hub's reload path. I still need to check that the hub really refreshes from onActivityResult and doesn't depend on onResume. If it doesn't, the wait on the new row name would time out.

The assertions are that a row titled "$name (7)" appears, and that its saved_search_not_txt reads R.plurals.notification_every_x_days_email with quantity 7 and argument 7. I build the expected text from the resources, not a hard-coded Greek string. That keeps the check tied to the same plural rules the adapter presumably uses. I compare with toString() because the TextView may hold a Spanned or Editable. Together the two checks show that both the rename and the notification setting reached the server and came back to the hub.

The imports gain View, EditText and EditItemActivity. The class KDoc changes to cover jobs 62, 63 and 64 and mentions the rename. Job 64's behaviour isn't touched. Search names stay unique through System.nanoTime(), so reruns against a shared local server don't clash with leftover searches.